The shared ViewHolder's binding helpers carry an unclear "2" suffix: setText2, setImageResource2, setImageBitmap2 and setOnClickListener2. Every adapter has to call these awkward names. The helpers should use the plain Android-style names, so adapter code reads naturally and stays consistent.

In DepositCardAdapter.convert, the bank icon is set through setImageResource2. The bank name and the masked "尾号…" info string go through setText2. Each helper looks up the view by id and calls the matching TextView or ImageView method. The "2" suffix tells a reader nothing, and it is unclear why it is there. I am renaming the helpers in ViewHolder to setText, setImageResource, setImageBitmap and setOnClickListener. Their bodies and return values stay the same, so it is a pure rename and not an added alias. Keeping both names would leave two spellings for the same call.

Because the old names go away, every caller has to move in the same step. That covers this adapter, CreditCardAdapter, SupportBankAdapter, SettlementCardAdapter, ShopAdapter, NoticeAdapter and ServerPhotoAdapter, plus probably others that still need a search. A missed call site will fail to compile, which makes leftovers easy to catch. Behaviour should not change. A check only needs the project to build and a deposit card row to still show the icon, the bank name and the masked tail text.